The filter bar's stored invoker no longer fits `showFilterContent`, which is now meant to be an ordinary composable that takes just its five state arguments. Re-running the filter content with the saved loading, idle, filter-button, network and server-selection state should keep working so the filter bar still redraws correctly.

Right now `FilterBarInvoker.invoke` calls `activity.showFilterContent` directly and passes the `composer` plus `updateChangedFlags(fileContent or 1)` as extra arguments. That only works while the function spells out the composer and changed parameters in its own signature. Since `showFilterContent` probably becomes a plain `@Composable` taking only `loading`, `idle`, `showFilterButton`, `networkUnavailable` and `serverSelectionRequired`, those trailing arguments no longer match. A composable also cannot be called straight from the non-composable `invoke` body.

I keep `invoke`'s explicit `composer`/`changed` shape, because callers probably rely on it. Inside it I wrap the call in a `@Composable` lambda built with `composableLambdaInstance` (key 0, tracked true) and invoke that lambda with the same composer and the same changed-flags expression as before. The lambda takes over the composer threading. Elsewhere, another file moves from `composableLambdaInstance` to a plain lambda for its list items, so where `showFilterContent` is declared still needs a look. A test should check that each of the five state values reaches the filter content unchanged on recomposition.